The cache-service connection for the Audio93120 player no longer matches the activity's current fields for the cache service, its bound state and the pending playlist sync. It also makes stray calls whose results are never used. It should record the bound service and bound state correctly and request its own cache file. On disconnect it should clear the bound state and drop any pending playlist sync, so the activity never works with a stale service or task.

Right now onServiceConnected stores the service in audio.cacheService and sets audio.cacheServiceBound, then calls requestLoad with "Audio93120_cache.dat". After that it calls Audio93120.getSavedPosition() and throws the result away. onServiceDisconnected clears cacheServiceBound, calls Audio93120.clearServiceState(audio) and again calls getSavedPosition() for nothing. The activity now holds the cache service as audioCacheService, uses playerBound as the flag, and keeps a playlistSyncTask field. The old names and helpers therefore no longer fit.

I'll point the connection at audioCacheService and playerBound and keep the per-activity cache file name. I'll drop both discarded getSavedPosition() calls. Instead of calling a static helper whose exact effect is unclear, I'll have the disconnect path null out audio.playlistSyncTask directly, which keeps that effect explicit. This only drops the reference and does not cancel the task, so cancellation probably still happens in onStop, and that needs a look. PlayerThreeCacheSyncTask still reads activity.cacheService, so whether that points at this activity also needs checking. A test should pin down that connecting sets audioCacheService and playerBound and requests "Audio93120_cache.dat". It should also check that disconnecting leaves playerBound false and playlistSyncTask null.